Exporting printers to an XML file breaks when a printer's name, host or queue name contains characters that XML treats specially, such as "&" or "<". A printer called something like "R&D <Lab>" should export and import cleanly, coming back with exactly the same name. It should also stay recognisable as the default printer. Today only the default-printer attribute is protected. The per-printer fields are written raw, so the file can't be read back reliably.

Today, PrintQueueInfo writes each printer's name, host and queueName straight into its element text. A name containing "&" or "<" therefore produces malformed XML, and the import side, which reads values back with getTextContent, would probably fail or misread it. PrinterSettings already escapes the default printer's name before putting it in the name attribute. It replaces "&", "<" and the double quote, and keeps a null as null. So the fix already exists, but in only one place.

Rather than copy that replace chain into PrintQueueInfo three times, I'm moving it into SdCardUtils as escapeXml. Both writers will call it, so the attribute and the element text are escaped the same way. Escaping the quote is harmless in element text and needed in the quoted attribute. The null case matters, because a missing queue name then still goes through append as before. Port, queue type and printer type come from numbers and enums, so I'm leaving them alone.

For the test, I'll rename the exported printer in ManagePrintersTest.exportAndImport from "Attic" to "R&D <Lab>". The test should first confirm the list shows that name unchanged. It should then make it the default, reopen the list, and confirm the default marker moved. After that it exports, clears, and imports. The round trip must restore "Office;R&D <Lab> (Default);", so both the escaped element and the escaped default attribute have to be read back as the same name. A second import must still add no duplicates.